On the Me tab, if the server refuses the request for the coach's details (for example because the coach is unknown) and that reply only arrives after the main screen has been paused, stopped and destroyed, the late reply is probably still acted on against the dead screen and can throw. Such a late refusal should be dropped quietly, because users often leave the screen while a slow request is still in flight.

The Me tab starts an xUtils request when it is selected. The reply comes back later on an HttpHandler thread and is then handled on the main looper. As far as I can tell, the refusal branch reacts by reaching the hosting activity, its views, or a dialog or toast built on it, and it never checks whether that activity is still alive. If MainActivity is gone by then, that touch probably fails. The fix belongs in the reply handler. It should do nothing when the activity is finishing or destroyed, or when the tab is no longer attached, and the success branch should probably get the same check. I could instead cancel the HttpHandler in onDestroy, and the handler type suggests that option. But a reply that is already queued would still be delivered, so the guard is needed either way. Cancelling would only be an extra step.

The test has to make the timing certain rather than leave it to chance. It sets the coach's cid to "1" so the server refuses, logs in, and sets the stored version to 2, probably so start-up is not held up. It then holds BackendServer's private LOCK through reflection while it builds MainActivity, switches to tab 3, idles the looper, and destroys the controller. That way the server can only answer after Main is gone. It then waits until no HttpHandler threads remain and idles the main looper again. The test passes only if nothing throws once the late refusal is delivered.